In the contacts list, tapping a letter on the side bar lands short of that letter's contacts, because the list's header rows are not counted. During a search, tapping a result can open a chat with a different contact. Both should reach the right contact.

The side bar listener asks the adapter, through getPositionForSection, for a position and passes it straight to mLvContactList.setSelection. That position is an adapter index, but the ListView counts its header views first, so the scroll stops above the wanted letter. The fix is to add getHeaderViewsCount() to the index. This probably beats a hard-coded offset because it follows whatever headers are attached. When the returned position is -1, the list still does not scroll.

The click handler takes the contact from mDataList at position minus 3. That is the full list, not the filtered one the adapter shows while a search is active. I will read the contact from mContactListAdapter.getItem with the same offset, so the contact always matches the row tapped. The fixed 3 is left alone; whether it really equals the header count, for example against getHeaderViewsCount(), still needs a look. Tests should pin down two things: a side-bar letter brings its first contact into view, and tapping a search result opens that contact's chat.